The group-deletion task logs through cryptic single-letter calls on Timber (Timber.a.g, Timber.a.d, Timber.a.c), so a reader cannot tell what level each message is logged at or whether the exception reaches the log. Nearby RBT task fragments are being brought to the same standard. Deletion progress should log at info level. Every failure should log at error level: a non-200 response, an ErrorResult code, an unauthorized user, and an unexpected exception together with its throwable. The deletion behaviour and the error reported to callers must not change.

Right now, when a group id is present, the background work clears the error and logs "Deleting group %s" through Timber.a.g. A non-200 code, an ErrorResult code and the unauthorized case each log through Timber.a.d. A caught generic exception goes through Timber.a.c(e, ...). What the field `a` and the letters g, d and c mean is unclear from the code, and that is the problem: the severity of each message is hidden, and the `d` spelling reads like "debug" even though every one of those sites is a failure path.

I want to call Timber's normal static API directly. The start message becomes Timber.i. The three failure messages become Timber.e, keeping their exact text and format arguments. The catch-all becomes Timber.e(e, "Error deleting group"), so the throwable is still passed through. I am deliberately not touching the control flow. A null groupId still skips the request. A non-200 response is still only logged. updateUser still runs on every parsed 200. The ERR_GROUP_NOT_FOUND check stays as it is. Unauthorized still sets mApi.userNotIdentifiedError.

The same pattern appears in other task fragments, some going through a `Forest` holder, so those probably need the same treatment. Each one needs checking to map its calls to the right level rather than renaming letters mechanically. A test can plant a recording Timber tree, drive each path (a non-200 code, an ErrorResult, UnauthorizedException, a generic exception), and assert the priority, the message and, for the generic exception, the attached throwable. It should also assert that isSuccess and the reported error are unchanged on each path.